The SDK configuration model holds only nested helper types and reads nothing from the server config. The SDK needs two values from that config: the response time under which a data centre counts as good, defaulting to 200 ms, and the per-scene list of offline H5 packages to preload. Without them, preloading and data-centre selection cannot follow server settings.

Today `SdkConfigData` is a bare holder for nested models such as `CouponActiveConfig` and is not itself a response model, so it has no `parseJson` to fill. I will make it extend `BaseResponseModel` and override `parseJson`, the same pattern its nested classes already use, rather than writing a separate parser. It gets two fields: an int threshold, `goodIdcThresholdMs`, defaulting to 200 both as its initial value and as the `optInt` fallback, and a list of `SceneInfo`. Each `SceneInfo` parses its own entry from the config's array. The key strings come from `StringDecoder.decode`, matching the other models.

For edge cases, a null JSON object returns early. That keeps the 200 default and leaves the list null, so callers probably need a null check. A missing array gives an empty list. A non-object entry reaches `SceneInfo.parseJson` as null, and I still need to check how the base class handles that. Tests should cover the fallback to 200, an empty list when the key is absent, and one `SceneInfo` per array element.